The progressing-order screen can crash when an order-change push message arrives before the order detail has loaded, because the handler reads fields of a not-yet-loaded order. Incoming messages should be matched and handled without crashing, even while the order is still loading.

The message callback in ProgressingOrderActivity parses the orderId from the incoming message. It compares that to order.getId(). It then checks order.getStatus() == 1 to decide whether to broadcast ACTION_RECEIVE_MAIN_ORDER_CHANGE and ACTION_RECEIVE_MY_ORDER_CHANGE. If order is still null, because the detail request has not returned, the getId() read throws before the status read is reached. The activity already keeps its own orderId field, which is the value passed to requestOrderDetail. So I match the message against ProgressingOrderActivity.this.orderId, and that check no longer depends on the loaded object. The qualified name is needed because the local variable orderId shadows the field.

The status check really does need the loaded order, so I guard it with order != null and skip the broadcasts when there is nothing to read. As the existing comment says, this still looks at the status from before the refetch. ProgressingOrderCustomerListener makes the same activity.order.getStatus() call right after requestOrderDetail, so it gets the same null guard. A test should deliver a matching message while order is null and check that nothing throws and no broadcast is sent. It should also check that a loaded order with status 1 still broadcasts both intents.